The collected-BGM list has several reliability bugs. Once a playing track is stopped, the player can no longer be used, so later taps fail. Two tracks with the same title share one cached audio file and play each other's audio. A failed download leaves the row stuck in loading with no message. A late download can start a track the user has already moved away from. Collect or uncollect crashes when a track has no uploader. A list response that arrives after the view is gone crashes. Playback should stay usable until the screen is destroyed.

Right now `releaseMedia` checks `mMediaPlayer.isPlaying()`, calls `stop()`, and then `release()` on the same instance. The field keeps pointing at that released player. The download completion path later calls `mMediaPlayer.reset()` and prepares it again, and a released MediaPlayer cannot do that. So any sequence that stops a playing track through `releaseMedia` and then replays breaks playback. The player should only be stopped there, and released once in `onDestroy` before the cache directory is deleted. I would rather fix it that way than recreate a player inside `releaseMedia`, because the rest of the fragment assumes one long-lived `mMediaPlayer`. `releaseMedia` still does nothing when the player is not playing, so paused or prepared state is left alone.

The cache name is built from `SafeNameUtils.encodeToSafeName(baseDataBean.getTitle())`, and the comment says outright that equal titles share a file. Two different BGMs with the same title then hit `FileCacheUtils.isFileExists` and the second plays the first one's audio. Adding the id to the name, as title plus "_" plus id, keeps the names readable and makes them unique. Using the link would also work, but it is long and may change. Files already cached under the old names simply become unused, and `onDestroy` wipes the cache directory anyway.

The download callbacks need guarding. `onError` is empty, so the item keeps `STATUS_LOADING` forever. I'm treating it as running on the download thread, so the status change and the toast must be posted with `runOnUiThread`. I capture `getActivity()` first and bail if it is null. Inside the runnable I reset the status to `STATUS_STOPPED` and refresh only if `knowBgm` is still `baseDataBean`, because the user may have picked another track meanwhile. The "加载失败" toast still shows either way. `onComplete` gets the same check plus a null-activity check, so a slow download does not reset the player and start audio for a track that is no longer selected or on a detached fragment.

In the item click handler, selecting a new track updates `lastBgm` and `knowBgm` but not `selectBgm`. That field is probably what other parts of the fragment read as the current choice, so it should be set to `baseDataBean` alongside `lastBgm`. Both the collect and uncollect branches call `getBgm_user().getPid()` without checking `getBgm_user()`. A track without a user object throws a NullPointerException there. With a null check first, `mlmuid` stays an empty string in that case, which matches what a null pid already produces.

The list load success callback calls `findCachedView(R.id.piaxi_bgm_load_ly).isShown()` directly. If the response lands after the view is destroyed, that lookup fails. Returning `Unit.INSTANCE` early when `getView()` is null is the least intrusive guard. Cancelling the task would be cleaner, but the Task API's cancellation support would need a look first.

A test should check these cases:
- Play a track, trigger `releaseMedia`, then play another, and confirm it prepares and plays.
- Two items with the same title but different ids resolve to different cache names.
- A forced download error returns the row to stopped and shows the toast.
- Switching tracks mid-download keeps the stale completion from starting playback.
- Collect and uncollect work when `getBgm_user()` is null.
- A list response delivered after the view is destroyed does not crash.